When I follow someone from their personal home page, the follow icon updates, but the fan count in the page header stays at the old number. It only shows the new count after I leave and reopen their page. The header should show the updated fan count right after I follow.

In PersonalHomeModel's follow callback, the model sets is_follow on fanNum, calls listener.showHead(headInfo), shows a toast and posts a TitledEvent. The follow flag is re-rendered, but the fan number in headInfo is not refreshed, so the header keeps the stale count. The server's count is the true value, so I would rather have the model call loadFanNum() again right after showHead than adjust the local number by hand. Doing it by hand could drift if the follow was already counted elsewhere, or on unfollow.

UserJobsTest already taps tvFollow, waits for the relation's follow_count to become "1" and for ivHasFollow to be visible. I'll add a wait for the header text "粉丝 1" before it goes on to the message icon. That is what reopening his page would show, and it checks that the count refreshes on the page that is already open.